Three loose ends on the payment screen need closing. Paying again does not reliably start from the first page. When the WeChat pay request cannot be built, the user gets no feedback at all. A closed payment screen can stay registered as the current one.

In PaymentActivity, the pay button's OnSingleClick builds a PayParam from orderInfos, but it never resets mSelectPage. If an earlier round left it on a later page, a new payment picks up from that stale position. So I reset mSelectPage to 0 at the start of that branch. In the WeChat path, a JSONException while building the request is only printed, and the user taps pay and nothing happens. I will show the existing toast_pay_err string there.

onDestroy calls closeLoading but leaves the static instance pointing at a dead activity. Other code probably reaches PaymentActivity through instance, perhaps from the payment result callback; that still needs a look. I clear it only when instance == this. An older screen being destroyed after a newer one registered must not wipe the newer reference. Tests should check that instance is null after destroy and survives the destruction of a stale activity. They should also check that a JSON failure shows the toast.